A 3-D Secure authentication response (PaRes) posted back from a browser form often arrives as base64 broken into lines with CRLF. The engine's `checkAuthenticationResponse` should accept such input, and should reject input that is not base64 or not deflated with an `Asn1Exception`, not an unrelated runtime error.

`checkAuthenticationResponse` probably decodes the PaRes with a strict base64 decoder and then inflates the result. If so, a CRLF inside the text would be refused. An input that decodes but is not a deflate stream would probably surface as a low-level decoding or inflation error rather than the `Asn1Exception` callers already handle. I still need to confirm how the decode and inflate steps report failures today.

I plan to remove whitespace before strict decoding rather than switch to a MIME-style decoder. A lenient decoder skips illegal characters such as `*`, so garbage would get past the decode step silently. Both failure paths, bad base64 and bad deflate data, should be wrapped in `Asn1Exception`. The existing test should split a real PaRes with CRLF after 20 characters and still get the same auth status, ECI and CAVV algorithm. It should also assert `Asn1Exception` for `not*base64` and for valid base64 of plain non-deflate bytes.